In the Safxarm screen, the edit menu item does not hide when it should, and it can show up in the wrong state after the options menu is rebuilt. The edit action should be visible only when editing is meant to be offered, and should stay consistent every time the menu is prepared.

In onPrepareOptionsMenu, each item is looked up and hidden according to its exibir_ flag. The block for menu_safxarm_editar looks up the edit item, but when exibir_menu_safxarm_editar is false it hides menu_safxarm_salvar instead. The save item gets hidden by mistake, and the edit item never does in that block. This looks like a copy-paste slip, so the fix is to point that setVisible at menu_safxarm_editar.

The method near line 1066 that takes editar toggles the cached items directly and never updates exibir_menu_safxarm_editar. The next call to onPrepareOptionsMenu, for example after invalidateOptionsMenu or a configuration change, then reapplies a stale flag. I'll assign editar to the flag there, so the prepare pass and the direct toggle agree. Save and location probably have the same issue with their flags, and that still needs a look. A test should check that after the toggle with editar false and a menu rebuild, edit stays hidden and save stays visible.